The match screen's summary pager and event rows use misleading names. The match is stored as a "page listener", the stats adapters are "left/right page factories", and an event row calls its event a "match". This makes the code hard to follow and easy to misuse. It should be renamed to say what these things are, with no change in behaviour.

In MatchActivity, once match details load, I hand the Match to the pager through setPageListener. The Match is not a listener, though. SummaryPagerAdapter only stores it in a field called pageListener. Its other fields are named in the same confusing way: pageSource is the summary adapter, leftPageFactory and rightPageFactory are the home and away stats adapters, and primaryFactory and secondaryFactory are the lineups adapters. I am renaming the setter to setMatch, and the fields and constructor parameters to summaryAdapter, homeStatsAdapter, awayStatsAdapter, homeLineupsAdapter and awayLineupsAdapter. I am also dropping the temporary page variables in instantiateItem.

LiveMatchRow has the same problem: it holds a MatchEvent under the name "match" and exposes it through getMatch. I am renaming these to event and getEvent, and updating MatchEventsAdapter.getEvent to match. The redundant casts in that adapter go as well. The pages and any other code that read pageListener or the old factory fields probably need the same renames, so I still have to look at those. Nothing should behave differently. A test should check that the pager still receives the match and that getEvent still returns the row's event.